In VideoAdapter's bind code, the rounded-corner setup for the cover pulls the cover view into a local variable that is used exactly once. Other adapters and the ad reporter are being tidied the same way. Inline such single-use temporaries so the binding code reads more directly, without changing behaviour.

Right now, on Lollipop and later, the adapter fetches R.id.cover through helper.getView into a local coverView. The next statement gives it a CornerOutlineProvider with a 6dp radius from ScreenUtils.dpToPx, and coverView is never touched again. I want to chain setOutlineProvider straight onto helper.getView(R.id.cover). The call order stays the same, the SDK guard stays, and the radius stays at 6dp. One alternative is to reuse the already-bound cover reference, but I keep the getView call so the edit is purely mechanical and doesn't depend on how cover is declared.

This matches the parallel cleanup in AdEventReporter, where single-use locals are folded into their call sites, and in the movie adapters, where a redundant float cast is dropped. Nothing else in this method needs to change. There's no behaviour to test beyond a quick check that covers still render with 6dp rounded corners on Lollipop and later.